When a second message is shown in the speech bubble before the first one's timer runs out, the first timer still fires and hides the bubble early. The second message should stay visible for its full duration, whether or not animations are enabled.

Right now showMessage sets the text, makes the bubble visible, and posts an anonymous Runnable with postDelayed that hides it after the given duration. With animations on, that Runnable starts the flip-out animator; with animations off, it sets visibility to GONE. Nothing keeps a handle on the posted Runnable, so a later showMessage call can't cancel it. An earlier message's timer then hides a newer message partway through, which is exactly what the existing comment warns about.

I'll keep a reference to the pending Runnable in a field on the SpeechBubble. At the start of showMessage I'll call removeCallbacks with it, then assign the new Runnable as I post it. Both branches need this. removeCallbacks on a null field at first call should be harmless. It's simpler than tracking message IDs or timestamps inside the Runnable. One edge case it leaves alone: a flip-out animation that has already started isn't stopped. A test should show two messages in quick succession and check that the bubble is still visible after the first duration passes.